On the previous-address step of the live account form, the first spinner entry is saved as if the user picked it, even though it is only a placeholder. The submitted street address also comes from the wrong input field. The saved values should reflect what the user actually chose and typed.

In PrevAddressFillFragment the spinner's onItemSelected handler assigns fieldValues[position] to selectedItem for every position, index 0 included. Position 0 is probably a prompt entry rather than a real choice, so selectedItem is never empty and any later check for "nothing chosen" cannot catch it. I want position 0 to set selectedItem to null and every other position to map into fieldValues as it does now. I am keeping this check inside the handler rather than filtering placeholder text at submit time, because a position comparison does not depend on what the label says. I still need to check whether onNothingSelected and the submit validation treat null the way I expect.

The second problem is in the submit branch. accountHolderStreetAddress is filled from lineOneTxt, while city, postal code and state each come from their own fields. The binding has a streetTxt field, and that is where the street address should come from. I should look at whether lineOneTxt feeds any other parameter or is now unused. A test should check two things: selecting index 0 leaves selectedItem null, and the street parameter equals the streetTxt contents.